PartyGridClickListener no longer compiles. It still calls DialogPartyGridLayoutAdapter.handleItemClick, SvipsItemAdapter.handleItemClick and ItemOderAdapter.onChildClick, but those adapter entry points have been renamed. Each branch needs to reach its adapter's current method under the current name so clicks keep dispatching as they do now.

This listener switches on a kind value. Case 0 casts to DialogPartyGridLayoutAdapter, case 1 casts to ItemOderAdapter and also passes the clicked view, and the default casts to SvipsItemAdapter. Each branch forwards the stored position to a method that the adapters now expose under a different name. The static grid and svip handlers are now onItemClick. ItemOderAdapter's per-child handler is now convertChild, and it keeps the same (position, view) arguments. Most of the sibling listeners use the same mapping, so I follow it here. I don't add compatibility shims on the adapters, because that would leave two names for one behaviour.

Only the called names change. The casts, the switch structure, the early returns and the argument order all stay as they are. Other listeners map some adapters to dispatchItemClick or selectItem instead, so I should confirm that these two adapters really define onItemClick, probably with a static (adapter, int) signature. A test should click each kind and check that the right adapter receives the position, and for kind 1 that it also receives the view.